The video/voice call screen no longer builds against the current interfaces it relies on: the call presenter and view contract, the logging, event-bus, analytics, routing, recharge and dialog helpers. It also has a behaviour bug. On an incoming call, the middle button of the option layout does not answer the call, so the callee cannot pick up from that layout. The screen needs to compile again and match the contract it implements. Tapping that button should answer the call, with a charge tip first for paid calls. Everything else should keep working as before.

The activity implements FaceVideo2Contract.View, VideoMsgContract.View and SvgaPlayerContract.View. It calls a number of helpers whose names no longer match. Logging uses LogUtil.i, d and w. The event bus is registered and unregistered through single-letter methods p and r, whose meaning is unclear from the name alone. The gift route sets its user extra through an equally unclear A(...). Analytics goes through Analytics.instance.onEvent. The recharge page opens via openRechargePage, and the dialogs are shown with show(...). The SVGA player is driven through playSvga, and the view callback is named playSvgaEntity. The result intent reads operator.isVoiceCall. The presenter side already speaks in terms of isAudioOnly, remoteUser and LogUtil.info. The startFlow extension, for instance, now reads CallManager.getInstance().callOperator and passes operator.remoteUser. The screen has to be brought onto the same vocabulary.

The more important problem is in setCallActions on the option layout. Its three slots are wired to answer(false), switchSpeaker() and hangUp(). The presenter's answer(accept) is the single entry point for the callee. With false it hangs up. With true it accepts the operator, and then either shows the charge tip (when price > 0) or starts the call directly. Sending the middle slot to switchSpeaker means the accept path is never reached from this layout. I'll route that slot to answer(true) so that decline and accept go through the same method. Adding a separate accept method on the presenter would duplicate the price branching that answer already owns.

For the renames I follow whatever the collaborators now declare. Logging becomes info/debug/warn and the event bus uses register/unregister. The gift route gets withParcelable for the remote user. Analytics becomes getInstance().logEvent, and the recharge helpers become openRecharge and LiveShowManager.instance.getPayInfo(). The keyboard and pay dialogs use showDialog, and setLayoutMode becomes setScreenMode. LogMonitor uses withTag. The SVGA presenter is called through loadSvga, and the view override becomes showCountAnimation. The "is_video" extra uses !operator.isAudioOnly, which keeps its meaning: video is true only when an operator exists and the call is not audio-only. DialogBtnListener.onClick now takes a non-null TipsDialog, so both overrides drop the nullable marker.

isSwipeEnabled is trickier. The base activity probably no longer declares it, so the override modifier has to go or the file won't compile. Whether anything still reads that method to block the swipe-back gesture needs a look. If nothing does, the comment promising that the page can't be swiped away may no longer hold, and that belongs in a follow-up rather than being silently assumed.

Other parts stay as they are. The charge dialog reports onChargeDialogClosed from both buttons. The exit confirmation still depends on knowing the remote user. FLAG_SECURE and the lock-screen flags are untouched. The free-gift handler plays an effect only when fromId matches the remote user's ryId. VideoMsgPresenter now posts FreeGiftEvent itself from the IM listener, and onMessageReceived filters on direction and sender, so the activity's message subscriber only needs to forward.

Tests should cover the callee path. Tapping the middle option button must call answer(true), never switchSpeaker. For a paid call that leads to updateButtons plus showChargeTip, and for a free call straight to startCall. The first button must still hang up. The finish path should set "is_video" to false for audio-only operators and for a null operator. A compile check of the activity against the contract guards the renamed override.